The child match-option adapter reads the stem-type keys through explicit getter calls on the `PracticeQuestionStemType` entries. The enum's key is meant to be used as a Kotlin property, and with that in place these getter-style calls no longer fit the project and probably stop the adapter from compiling. I want the adapter to read the keys in the property style, with exactly the same behaviour. Each option must still map to the same view type and layout, and unknown or missing types must still fall back to the unknown layout. The matching-question screen has to keep building and rendering as it does now.

Right now the adapter uses the stem type's key in three places, and in all of them it calls `getKey()` on a `PracticeQuestionStemType` entry. `getItemType` compares `option.fatherStemType` with each known key and returns the one that matches, falling back to `STEM_TYPE_UNKNOWN`. The delegate registration maps each key to its layout, and the unknown key is mapped to `item_father_match_options_unknown`. The bind code compares `holder.itemViewType` with the keys to decide which row helper to build. All of this depends on the key being reachable as a method.

The stem-type enum is probably becoming a Kotlin type that exposes `key` as a property. Kotlin callers then have to write `.key`, because the `getKey()` call form only resolves on Java-declared getters. Even if the enum is still in Java, the property form is the normal Kotlin way to read it, so the change is harmless either way. I'll check the enum's current declaration before I switch the calls over.

I could keep the old call sites by giving the enum a `@JvmName`-style accessor or an explicit `getKey()` function. I don't want to do that, because it leaves two ways to read the same value. I could also rewrite the `if`/`else if` chain in `getItemType` as a `when`, or as a lookup over the enum entries by key. That would be tidier, but it changes more than this task needs, and a generic lookup would quietly accept any future enum entry that has no layout registered. So I'm keeping the structure exactly as it is and only changing how the key is read.

The edge cases stay the same because the conditions stay the same. A null `fatherStemType` fails every `type != null` check and returns the unknown key. A non-null value that matches no entry also falls through to unknown. The unknown type is still registered with a layout, so those rows still have something to inflate. In the bind path, the text-type branch still sets the selection background from `item.isSelect`. Every helper still receives `data.size`, so a row's rendering can still depend on how many options there are. If any key values change as part of the enum rework, view-type numbering could shift. That only matters if the keys are persisted or compared somewhere else, and I'll check whether they are.

Other code that reads `PracticeQuestionStemType` keys from Kotlin probably needs the same treatment. The father match-option adapter is the first place I'd look, since it owns the unknown layout this adapter reuses, and any other stem or option adapters that switch on these types are next. Java callers can keep using `getKey()` if the property is a plain `val`. I'll search the whole project for `.getKey()` on this enum so that nothing is left on the old form.

A test should confirm that the behaviour is unchanged. For each of the five known types, `getItemType` should return that type's key, and the registered layout for that key should be the matching `item_child_match_options_*` resource. A null type and an unrecognised integer should both resolve to the unknown key and its layout. In the bind path, a text row should get `bg_option_normal_grey_round_12` when it is selected, and each view type should still reach its own helper.